The colour-picker code in Utils and EditActivity refers to the colour picker library through short, meaningless names like e.e.a.k.c_2 and c_3. Nobody can tell what it calls. It should use the library's real, readable class and member names, and the picker should behave exactly as before.

Right now Utils.getWheelRenderer takes an e.e.a.c_2.c_3 value and returns a new e.e.a.k.c_2, ignoring the type. EditActivity.openColorPicker builds the dialog through fields like a_5.a.f, n[0] and c, and through AlertController.b_2 slots i, k, l and n. The values in those calls are readable: "Color Picker", FLOWER, density 12, "OK" and "Cancel". The types and fields are not, so I mean to use the library's names, ColorWheelRenderer and ColorPickerView.WHEEL_TYPE, here in Utils. The caller should switch to ColorPickerDialogBuilder, PositiveButtonClickListener and AlertParams fields at the same time.

I'm keeping the signature's shape and the behaviour where the type is ignored and one renderer comes back. That way openColorPicker's FLOWER call and its density, title and button wiring stay as they are. Any other callers of getWheelRenderer probably need the same type swap, so I still need to check for them. A quick test should open the picker and confirm that it shows and that OK triggers the mode-based listener.